In BuildingSelector, the field that stores the bottom padding from PaddingSignal is named `topInset`. Its own doc comment says it holds the bottom padding and is used as the offset from the bottom edge, so the name misleads anyone reading the layout code. The class also carries older Android idioms: redundant casts on `findViewById` results, and raw API numbers (23, 24) in version checks. I want this cleaned up so the code reads correctly and matches current conventions. Runtime behaviour must stay exactly as it is: same padding, same margins, same version branches.

The selector keeps three inset fields fed by `handleInsets(PaddingSignal)`. Two of them are named for the side they hold: `leftInset` gets `getLeftPadding()` and `rightInset` gets `getRightPadding()`. The third, `topInset`, gets `event.getBottomPadding()`. Its values are consumed in only two spots. One is the expanded layout, where it feeds the bottom padding of `selectorContainer`. The other is the collapsed label layout, where it feeds the bottom margin of `paramsCV`. Both consumers work on the bottom edge, and the doc comment above the field already says so.

The code is therefore correct, but the name contradicts everything around it. Someone tuning top spacing could easily reach for `topInset` and break the bottom offset. Renaming it to `bottomInset` at the declaration, the assignment, and both uses fixes that. I'm renaming rather than adding a real top field because nothing here consumes a top inset, and inventing one would change behaviour. The field is private, so nothing outside the class can depend on the old name. I'll still search the class for any other `topInset` reference before finishing.

While I'm in the file, I'll drop the `(TextView)`, `(ImageView)`, `(ViewPager)`, `(VMEPagerWidget)`, `(ImageButton)` and `(ListView)` casts on `findViewById`. Those casts are only unnecessary when the generic `<T extends View> T findViewById` is available, which arrived with API 26 compile targets. I should confirm the module's compileSdk supports it. If not, the code won't compile. Inference is driven by the assignment target. That is fine for the fields and the local declarations, none of which use `var` or pass the result straight into a method call.

The version checks get the same treatment. `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`, and `SDK_INT < 24` becomes `< Build.VERSION_CODES.N`. M is 23 and N is 24, so the comparisons are identical. I'll keep the operators exactly as they are (strict greater-than in the floor list padding, strict less-than in the label container padding), since the comment above the first check describes the existing split. Switching to `>=` would silently move API 23 devices into the other branch.

There are no edge cases in the usual sense, because no value or condition changes. The one thing to keep in mind is that `bottomInset` still starts at 0 until the first PaddingSignal arrives. Until then the layouts fall back to `margin` alone, same as today.

Tests should confirm behaviour is unchanged. After delivering a PaddingSignal with distinct left, right and bottom values, the expanded state should give `selectorContainer` a bottom padding of bottom padding plus `margin`. The collapsed state should give the container's layout params a bottom margin of bottom padding plus `margin`, with left and right margins equal to the corresponding insets. A check on either side of API 23/24 for the floor list and container padding would pin down the version branches, if the test setup allows setting the SDK level.